The parcelable classes use several differently named helper classes for null-safe equality and hashing: ObjectsUtil, ObjectHelper, ObjectUtil, ObjectsHelper and Equality. All of them do the same job. Code should use one shared helper so that equals and hashCode behave consistently and are easier to maintain.

QrCodeMetadata's hashCode currently calls ObjectsUtil.hash over Arrays.hashCode(sharedKey), keyType and useCase. Other parcelables do the same kind of work through ObjectHelper, ObjectUtil, ObjectsHelper or Equality. Each of these only wraps null-safe equals and a varargs hash, so the duplication carries no meaning. I am consolidating on a single ObjectUtils in the same package, built on java.util.Objects.equals and Arrays.hashCode. It also exposes the method-name variants the callers already use (equal, areEqual, equals, hash, hashCode, hashOf), so each call site only needs its import and class name changed, not its method name.

Here the change is just the import and the qualifier on hash. The sharedKey array is still hashed by content, matching equals. I still need to check that the old ObjectsUtil.hash also hashed its varargs with Arrays.hashCode semantics, or the values would shift. Nothing should persist these hashes, but that is probably worth a check too. Every other user of the old helper names has to migrate before those classes can go. A test should pin down that two QrCodeMetadata instances with equal-content but distinct sharedKey arrays compare equal and hash alike.